The activity and fragment view setup code is full of explicit casts on findViewById results (ImageView, Button, EditText, ListView, and so on). The casts are redundant now that the lookup is generic, so they add noise and lint warnings. The cleanup should leave behaviour unchanged across the screens.

In CouponListAct.initViews every lookup is cast to the field's type: img to ImageView, btn_exchange to Button, et_code to EditText, listView to ListView, loading_view to LoadingRelativeLayout, tv_noCoupon to TextView. The back button is cast to ImageView only so setOnClickListener can be called on it. findViewById infers its return type from the assignment target, so these casts do nothing. setOnClickListener is defined on View, so the back cast can go too. I keep the TextView cast on R.id.title because setText needs it, just as the other screens do.

The same edit applies to BalanceAct, TransactionDetailAct, RechargeAct, CommentActivity, ChangePasswordAct and the receipt fragments. Where an import such as ImageView or Button stops being used, I drop it. In this file img and the other fields still use their types, so their imports probably stay, but I should check. No behaviour changes, so building and opening the coupon screen is enough to check it.